TVODLiveEpisodeFragment reads many views from its data binding: the thumbnail, the mini player frame, the delivery-start text, the on-air badge, the cast containers, the play and detail buttons and more. FragmentEpisodeTvodLiveBinding has no fields under those names, so the fragment cannot build or run. The watch-party and mini-player bindings it uses have the same gap. Each binding should expose these views under the names the fragment already uses, with the types it expects, so the live TVOD episode screen compiles and inflates without a crash.

Today FragmentEpisodeTvodLiveBinding is an abstract ViewDataBinding. Its public final fields, such as bottomBarLayout, episodeTitleText and imageView, are each set once in the constructor. The constructor's parameter list ends with touchfragRoot and castTransition. TVODLiveEpisodeFragment reaches for names like tvodThumbnail, tvodMiniPlayerFrame, beforeDeliveryLayout, deliveryStartText, onAirBadge, playButton, detailButton and progressView. None of these exists on the binding, and no layout holds views under these names. The fragment and the binding have drifted apart, and the binding is the side that is missing pieces.

One option is to rewrite the fragment to use existing fields, or to call findViewById. I can't see a clean one-to-one match between what the fragment wants and what the binding has. Rewriting the fragment would also spread the change across much more logic. So I'll give the binding the 23 views under the fragment's names and types. I'll put them at the head of the class with a short comment saying why they are there. I'll append the matching parameters to the end of the constructor and assign each one there, next to the existing assignments. Appending keeps the existing parameter order intact for the one caller that must pass them, which is the Impl subclass. progressView is a plain progress bar and not the SafetyModeProgressBar the file imports, so I'll write its type fully qualified as android.widget.ProgressBar.

The Impl has to grow with it. Its slot table is sized 32 today, running 0 to 31, and the id-only views fill 15 to 31. I need 23 more slots, 32 through 54, which makes the size 55. That size has to equal the count passed to mapBindings. Each new id goes into viewsWithIds, and the private constructor has to cast each slot to the field's declared type and pass it in the new parameter order. A wrong cast throws ClassCastException at construction, so the types deserve the most care. One mapping puts R.id.player_container in slot 41 rather than a tvod_ name. I should confirm that this really is the view meant for that position, and that the view's type matches the field it feeds.

LayoutWatchPartyBinding and LayoutMiniPlayerBinding get the same treatment: new final fields, constructor parameters appended at the end, and assignments in the constructor. Their Impl classes probably need the same slot and id work, and that still needs a look. The ids have to exist as resources, and the views should be in the layouts. If an id isn't in the inflated layout, its slot stays null and the field will be null. The fragment's reads would then fail at run time instead of at build time. I need to check whether the fragment guards against that, or whether every view is really placed in the layout.

One edge case is a clash of names. The mini player binding already has playButton, and the episode binding now gains its own playButton. They belong to different classes, so there is no conflict. Still, the fragment must pick the right one, for example binding.playButton versus binding.miniPlayer.playButton. The same caution applies to anything else that shares a name across the included bindings.

A test should inflate FragmentEpisodeTvodLiveBinding and check that construction does not throw. That shows the slot count and the casts line up. It should also check that each of the 23 new fields is non-null, and that each has the expected class. It should do the same for the watch-party and mini-player bindings, and then confirm that TVODLiveEpisodeFragment itself inflates its view without error.